The refund flow's payment-log code no longer fits the shared CommonUtils helpers for map checking and JSON conversion, so the logging block breaks. Logging must keep working and record the same request and response JSON for every refund attempt, because these logs are how attempts get traced.

In the `finally` block of `refundPaymentRequest`, the request map is built with `hashMapOf`. It is passed through `checkHashMap` and then serialized with `.convertJsonToString()`, called as an extension inside `with(CommonUtils)`. The response JSON uses the same extension call on `dataResult.element.ifEmpty { errorDic.element }`. The sibling files now drop `checkHashMap` around literal maps, or cast its result to `HashMap<String, Any?>`. That suggests its return type no longer matches what `convertJsonToString` expects. The extension form of `convertJsonToString` probably doesn't resolve any more either.

For the request map, I'd rather copy it into an explicit `HashMap<String, Any?>` than cast. The map is a literal we just built, so `checkHashMap`'s null/type fallback buys nothing, and the copy gives the exact type without an unchecked cast. For both fields I'll call `convertJsonToString` as a plain function, passing the map as its argument. I still need to confirm that the types of `dataResult.element` and `errorDic.element` are accepted directly. A test should pin down that `request_json` still holds `isSandBox` and `parameters`. It should also check that `response_json` falls back to the error map when the result is empty.